When the door-open screen rebuilds its live windows from a new channel list, the streams and listeners that are already playing are not released. Channels stay marked as in use, and the window list can end up holding duplicate entries. Start and stop can also touch the list of playing windows from different threads and corrupt it. Separately, the link-control configuration counts as loaded as soon as any GET reply arrives, even if reading that reply fails part way. The screen should release old playback cleanly on every rebuild and only treat the configuration as loaded when the reply was actually read.

The rebuild path that takes liveViewLists starts by clearing liveWindowInfos, monitorInfos, playingInfos and lastMonitors. Nothing before that clear unregisters AV listeners, closes video streams or calls FList.setChannelIsUsed(false). Those are the steps stopMonitoring performs for each entry in playingInfos. Once playingInfos is emptied, the old streams keep running and their channels stay marked used, and no later stopMonitoring can reach them. The fix is to call stopMonitoring(false, false) at the top of the rebuild, before anything is cleared, so the existing teardown loop releases every playing window. With removeViews false, the views stay in place and the rebuild replaces them as it already does. I would rather reuse stopMonitoring than copy its loop into the rebuild, because the order it follows matters: release the listener and stream first, then info.clear(), since those calls still read did, channel and monitor.

The loop that fills monitorInfos for monitorCount windows always starts at index 0 and appends. If monitorInfos already holds entries when it runs, the list grows past monitorCount and the windows get duplicated. Starting the loop at monitorInfos.size() fills only the missing slots. This keeps the index meaning the same: entry i still comes from channelInfos.get(i) or becomes an empty window, because entries that already exist occupy positions 0 up to size minus one. When the list starts empty, the behaviour matches what happens today.

playingInfos is appended to in startMonitoring, iterated and cleared in stopMonitoring, and cleared in the rebuild. It is probably reached from more than one thread, such as the refresh timer or network callbacks, as well as the UI thread. That is enough for a ConcurrentModificationException or a lost entry. I will wrap each of these accesses in synchronized (playingInfos): the add loop, the whole teardown loop together with the final clear, and the clear in the rebuild. In stopMonitoring the removeViews branch ends up inside the same block, which keeps the clearing of monitorInfos and the final clear of playingInfos in one critical section. The removeAllViews call there should still happen on the UI thread, as it does now. Calling stopMonitoring from the rebuild and then taking the lock again for the clear is fine, because stopMonitoring has already left its synchronized block by the time it returns, and the clear afterwards simply finds the list already empty.

For the link-control reply, infoLoaded is set to true at the moment a "GET /ISAPI/AIScreen/linkControl" response is recognised, before the XML is parsed and the pass-link channels are matched. If that work throws, probably into a surrounding catch, the flag already reports a loaded configuration that was never checked. I will set infoLoaded only after the parsing and matching finish, just before the passLinks comparison. A body that parses to nothing still leaves passLinks empty and still makes modified true, so that case behaves as before. Only a failure partway through now leaves infoLoaded false.

One thing I still need to check is whether anything between the old and new position of infoLoaded reads the flag. From what I can see, the code between those points only builds passLinks.

Tests should cover several cases. Rebuilding twice with a non-empty list should close the earlier streams, unregister their listeners and free their channels. monitorInfos should hold exactly monitorCount entries after each rebuild. Running start and stop at the same time should not throw. A GET reply whose handling throws should leave infoLoaded false, while a reply that parses to no pass links should set infoLoaded true and mark the configuration as modified.